The two-argument composable lambda classes such as TextWithIconLambda implement the generic two-parameter function interface. The code that now expects these callbacks uses y3.e_2 and calls j, so these classes no longer plug in. They should satisfy that contract and behave exactly as their existing invoke does.

TextWithIconLambda implements the imported Function2 and exposes invoke(Object, Object). That invoke passes the captured text, style, icon, modifier, the boxed $iconRes, the description and the style on to AppUtils.ToolScreen, then returns Unit.INSTANCE. The callers now take y3.e_2 and call its j method, so an instance of this class cannot be handed over. The same problem holds for the sibling lambda classes, which is why many of them move together.

The smallest change is to switch the implemented interface to e_2 and add a j(Object, Object) that only delegates to invoke. All the composition logic stays in one place and behaviour does not change. Rewriting the body inside j would duplicate it and risk drift. The old Function2 import goes once nothing here refers to it any more. I still need to check that e_2 declares nothing abstract beyond j. A test should assert that j and invoke with the same composer and changed value make an identical ToolScreen call and both return Unit.INSTANCE.